The notification screens misname their fetch method and result field. The method is called get_filter and the list is called getlogitics. Some request variables are named contactusmodel or otpSmsCall even though the calls have nothing to do with contact-us or OTP SMS. These names make the code misleading to read and maintain. The wanted outcome is names that say what each thing holds or does, consistent across the notification, guide, login and profile screens, with no change in behaviour.

In this activity, the district is read from AppPreferencesHelper and passed to get_filter. That method shows loading and enqueues get_notific_by_district. It stores response.body() in getlogitics, then calls setAdapter. setAdapter shows the list when getlogitics is non-null and non-empty, and otherwise takes the no-data branch. Nothing about filtering or logistics happens here, so the names mislead. The same copied pattern appears in NotificationFragment and DistrictOffersFragment. QuickGuideFragment, LoginPFIActivity and ProfilePFIActivity reuse the stale local names contactusmodel, followingLocalModels and otpSmsCall. I'm renaming the method to get_notifications, the field to notificationList, and the local Call variable to call. In QuickGuideFragment the list becomes guideList. I'm not extracting a shared helper, even though the duplication invites one. That would change structure and risk behaviour. This pass is purely about naming.

Naming the local variable call inside the enclosing method is fine. The onResponse parameter also named call lives in the anonymous class's own scope and shadows the outer one legally. Every reference to get_filter has to move, including the broadcast-receiver call in DistrictOffersFragment. Other callers in the project still need a search, since get_filter is public. There is no logic change, so the null-body and empty-list handling must stay identical. A test should pin down that a null body and an empty list both show no_data_available, and that a non-empty list shows the recycler.